The shared common library has renamed its classes for persistent global parameters, the in-memory cache and the JSON helpers, along with their key constants and accessor methods. The self-service bill dialog still refers to the old names everywhere: visibility flags for its buttons, the unified-order and pay-before-sending switches, the picture-ordering override in show and dismiss, member info caching, and reading PayQRCode and PayAmount from the bill response. As a result it no longer builds. It needs to use the new API and behave exactly as it does now, with the same keys, defaults and branches.

This dialog reads configuration in three ways. It reads persistent parameters through QJCSManager.getInstance(getContext()).getBoolValue, for keys such as "ZZDCYinCanFuWu", "ZZDCYinCanMainDan" and g_ZiZhuDianCanXuanJinLeiBie. It reads the raw in-memory store through QJCSInMemManager.getInstance().getBoolean, mainly for g_BoZiDingZhi and "PAD_DATA_CHANGE". It also uses the inherited getBooleanInMem and getIntInMem helpers with QJCSManager.g_* key constants. Separately, it reads the bill response with JSONUtilEx.getString and getDouble, and it stores member info with setPara. None of these names exist any more, so the class fails to compile.

The cause is a library-wide rename. QJCSManager becomes GlobalParams, and its g_* key constants become PascalCase fields ending in Key, for example g_AutoMainHideJE becomes AutoMainHideJeKey and g_ZZDCCPSCSJ becomes ZzdccpscsjKey. QJCSInMemManager becomes MemoryCache, where getBoolean becomes getBooleanOrDefault, setPara becomes put and setBoolean becomes putBoolean. JSONUtilEx becomes JsonUtils with getStringOrDefault and getDoubleOrDefault. DlgBase, FoodDlg and FoodDlgEx are moving to the same names, so the helpers I call keep their signatures, and FoodDlgEx and FoodDlg keep building beside this class.

I could add a thin compatibility layer that keeps the old names and forwards to the new classes, but that only delays the work and leaves two vocabularies in the codebase. I will do a direct, mechanical rename instead. I will not restructure anything along the way. Some code is odd: getOverTime checks g_AutoOrderHideTimeout twice, and refalsh reads the same "ZZDC…" keys that crtLeftBottonBtnView already read. I leave both as they are, because tidying them is a separate decision and would mix behaviour questions into a rename. String literal keys stay exactly as they are, including the "ZZDCYinCanMainDan" spelling and "dcpcIDTmp", because they must match what is stored.

The risky spots are defaults and null handling. PayAmount used to be read with an explicit 0D default. The new getDoubleOrDefault call takes only the object and the key, so I still need to check that its built-in default is 0.0 and not null. Otherwise payAmountTmp could become null where callers expect a number. "PAD_DATA_CHANGE" defaults to true so the first visit rebuilds the food dialogs, and that default has to survive the rename, as does the reset to false through putBoolean. CUR_BILL_MEMBER_INFO is explicitly set to null when the bill has no MemberID, so the previous bill's member does not carry over. I need to confirm that MemoryCache.put accepts null and either stores or clears it, and does not throw or ignore the call.

The other flags all keep false as their default, and getIntInMem for the serving-time format keeps 0. Reads through getBooleanInMem still go memory-first and then fall back to the persistent store with caching. That matches what DlgBase already does for strings and integers, so the first-read semantics are unchanged. The direct MemoryCache reads of BoZiDingZhiKey stay memory-only with a false default, the same as before, so show, dismiss and refalsh keep their picture-ordering override.

To test this, I want a check that PayAmount is 0 when it is missing from the bill, and that member info is cleared when a bill has no MemberID after one that had one. I also want a check that the food dialogs are reinitialised exactly once after the "PAD_DATA_CHANGE" flag is set. Then I want a small flag matrix: AutoMainHideJeKey hides the amount column and the total, DianCaiTongYiXiaDanKey switches the sum text and the commit button, and ShowPayInZzdcKey chooses Pay over HuJiaoMaiDan. That pins the rename to unchanged behaviour.